When album art finishes loading, or fails to load, after playback has already stopped, the service still tries to refresh its notification with no content. Once playback has stopped, a late art callback should do nothing to the notification and should not break.

AlbumArtTarget is a Glide CustomTarget<Bitmap>. In both of its callbacks it reads service.notificationManager and service.notificationBuilder and then calls manager.notify with service.notificationId. When the builder is null it passes null as the Notification, because of the ternary current != null ? current.build() : null. The builder is probably null because playback has stopped, and the bitmap can still arrive after that since Glide delivers results asynchronously. Posting a null Notification is not a valid way to say "nothing to show". It likely throws, or at best does something undefined.

I'll replace the ternary with a null check in both places, so notify runs only when a builder exists and the callback is silently skipped otherwise. I won't try to cancel the notification here, because stopping playback should already handle that. A Robolectric test should deliver the art callback after a stop and assert that no exception is thrown and that NotificationManager holds no active notification.